The response-header types no longer load. Right now, touching the type of ARTISResponseHeaderDocument, ARTISResponseHeader, ResponderId or ARTISInfo fails. Each interface resolves a named handle inside the compiled XMLBeans type system, and those handles do not match what the current compiled schema provides. The same problem affects the other schema interfaces that share this type system. Every handle these classes use should resolve against the compiled schema as it exists now, so that header parsing and creation work again. Without this, any response that carries the ARTIS header cannot be processed.

Each interface in this file has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then calls resolveHandle with a string. That string is the lowercased type name plus a four-hex-digit suffix plus a kind tag (doctype or elemtype). The handles here currently end in 8528, 1061, e838 and ce1a. The likely cause is that the compiled schema was regenerated. The type system name stayed the same, but the suffixes changed, so these old handles no longer point at anything real. Because the lookup runs in a static initializer, a miss probably breaks every use of the class, not just one method.

The fix is narrow. I keep the type system name and change only the four handle strings. The new values are artisresponseheader8390doctype, artisresponseheader5f77elemtype, responderid8280elemtype and artisinfo58deelemtype. I am not rewriting the interfaces, and I am not moving to a different lookup style, such as fetching types by QName at runtime. Other interfaces resolve handles the same way, so staying consistent is easier to review. The accessor methods and their comments do not change.

The change has to cover every interface bound to this type system. The same kind of suffix change applies to RequestIdDocument, RecordCountDocument, TNType, TNDocument, CircuitIdDocument, OrderCircuitDocument, ChargeTypeDocument, ChargePeriodDocument, SwitchingTypeDocument, CustomerT, POBoxDocument, PagerDocument, RequestPurposeDocument, StreetIdDocument, ContractInfoT and RequestT. There are probably more that I still need to search for. If I miss one, that class will still fail to initialize even when the rest work. I also need to check that any inner classes not listed here, such as Factory helpers, do not hard-code a handle of their own.

For testing, I would load each affected class and assert that its static `type` is non-null. I would also check that the type's name matches the expected element or type from the schema. A round trip is worth covering too: parse a sample response with an ARTISResponseHeader that includes ResponderId and ARTISInfo, then read back the correlation id and total time duration. That confirms the nested types resolve, not only the top-level document.